The resume test depends on timing. It waits a fixed interval after tapping Resume, then polls for the "Loading Game..." text. If the app's timing shifts, the test fails or passes without reason. It should confirm that a player sees "Resuming Game..." first and then "Loading Game...", without guessing delays.

Right now the resume test taps the bottom centre button and idles 100 ms. It asserts that solve_for_99 reads "Resuming Game...", then calls awaitText, which idles in 100 ms steps for up to 3000 ms until "Loading Game..." appears. Both checks read the view at a sampled moment, so they only hold while the app's message delays line up with the test's guesses. A transient message that shows and is replaced between samples is simply missed.

I'd rather capture every text the view takes. I'll start a recorder on solve_for_99 before the tap, let settle() run everything out, and then assert two things: the first recorded text is "Resuming Game...", and "Loading Game..." appears somewhere in the list. The recorder is a TextWatcher's afterTextChanged in GameHost, and it replaces awaitText. That lets GameHost drop its assertEquals import. The slide and shuffle checks stay as they are.